When the answer page is opened from a wrong-title or collected-title set, the caller cannot tell it which paper type the set was filtered by or which title to start on. It also cannot say whether answers should go back to the list. Callers need a way to pass these through the jumper.

AnswerJumper builds its extras through chained setters such as setExamGameEndTime. Each one calls put, which removes the key when the value is null and stores it otherwise. It has no setter for the set's filter type, for a starting title, or for whether answers are synced back. So a wrong or collect list, probably one like QbankNewsetWrongListFragment, which already reads "type" from its own bundle, has no clean way to forward these. I will add three setters in the same style: setType (0 meaning all), setSyncData, and setCurrentTitleId.

setCurrentTitleId takes a nullable Long, so passing null clears any earlier value through put's existing removal path. The answer page still has to read "type", "syncData" and "currentTitleId" under exactly these keys, and that side needs a look. A test should build a jumper, set these three values, and check that the extras hold them. It should also check that a null title id removes the key.